The world class no longer agrees with the object and game classes it works with, so the game does not build. Those classes now use names such as the player, hit info, shots fired, state, stance, weapon and the frame flip toggle, while the world class still uses its older names for the same fields and methods. Separately, the world only loads sprite data for slots 22 to 24, yet the game also needs graphics in slots 26 and 27 during a stage. Bring the world class into line so everything compiles, and make those two sprite slots available when a level starts.

Right now cWorld keeps the controlled unit in a field called hero and the target and health-bar state in actionState. The pair startX and startY tracks score counters, and the HUD text sits in cachedLabel. It reads object fields as active, moveType, animIndex, bounds, blocked, shown, animCounts and animId, and it reads cGame.frameFlip. Meanwhile cObject and cGame already use other names. cGame reads world.player.pos and world.player.cad, and divides by world.shotsFired. cObject writes cGame.world.hitInfo and indexes stageObjects[stage]. It increments startX on a hit and checks aliveCount and phase. cObject's own fields are state, stance, cad, boundBox, hitDir, visible, weapon and ecVars, and cGame's toggle is now iFLOP. The two sides cannot link, so the fix is to rename inside cWorld rather than go back and change the callers.

Most of the work is a straight mapping. hero becomes player and actionState becomes hitInfo, keeping its three-slot layout: target index, health-bar timer and extra, reset to -1, 0, 0. cachedLabel becomes hudCache. The second start counter becomes shotsFired. cGame computes startX * 100 / shotsFired, so startX counts hits and the other counter counts shots, and the new name says what it holds. I leave how the counter is incremented and whether it can still be zero at scoring time to a separate look at cObject and cGame. This rename only makes the name match.

Several methods also get names that fit how the game uses them. findTargetIndex becomes findEnemyHit, canReach becomes hitsPlayer and spawnFriendly becomes spawnProjectile. spawnHostile becomes fireEnemyShot and blockedAt becomes collisionAt. Their parameters and bodies stay as they are, apart from the field names inside them. cObject calls the area-damage routine as applyAreaEffect. The method that writes damage and sets hitDir to -1 has to carry that name, and I need to confirm its declaration does. I also have to search the rest of the project for calls to the old method names, since any caller still using them will break.

The object-field renames must be exact, because several checks depend on specific values. findEnemyHit skips objects whose state is not 1 or whose stance is below minType. It uses half of boundBox.x when maxDist is -1. The area-effect exclusions depend on cad values 14 and 15 for mode 1, 4 and 5 for mode 2, and 1 for mode 4. update returns 2 when player.cad is -1, and cGame also treats player.cad != -1 as the win condition. The HUD label reads ecVars[weapon - 22] and hides the text when weapon is 22, so the weapon id must stay offset from 22 the same way.

The other need is sprite slots 26 and 27. The load sequence only fills 22, 23 and 24. I add two more blocks in the same pattern: a five-entry tileData array, and flags and positions arrays of five by two by two. Each is then filled through loadMapData from its resource with a count of 5. The inner size of 2 is what the data for these two slots needs, unlike the 1 used for slot 22 and the 3 used for slot 24. These slots are probably drawn by units spawned from the pools during a stage, so they have to be ready before any spawn. Loading them in the same place as 22 to 24 guarantees that.

To verify, the project should compile with no unresolved references to world or object fields. A stage should start with the camera on the player and hitInfo at -1, 0, 0. Hitting an enemy should show its health bar for the set number of frames and then clear it. The HUD should show the weapon count for any weapon other than 22. The objective message should blink on the iFLOP toggle. Spawning should draw the new sprites in slots 26 and 27 without a null array.